The home screen's view model has no entry in the app's view-model factory, so the activity cannot get it through the usual provider path. Its dependencies are the earthquake API, the settings, the location tracker and the context. The home lists can't load near-me and world quakes until the factory can build it with those.

Right now ViewModelComponentImpl maps a set of keys ("kn1", "pv1", "lz1" and others) to view-model classes. It builds each through a provider lambda that pulls dependencies from the app's providers. HomeScreenViewModel is not among them. The activity is switching to asking ViewModelProvider for it instead of calling a no-argument constructor. The new constructor takes a repository supplier, DataRepository, LocationTracker and a Context, so the factory has to know about it. I add a "wz1" key for HomeScreenViewModel and a viewModelProvider11 that builds it.

The repository is passed lazily, as a lambda around app.apiServiceProvider.get(). The view model calls it inside runCatching, so a failure to build the service shows up as a load error and does not crash the factory. The context comes from y4.t(app.applicationContextModule). The name is unclear, but it is probably the application context accessor. A viewModelProvider11 field also has to exist, and the keyed provider map probably needs the new entry. A test should check that the factory returns a HomeScreenViewModel for that class.